The create-profile screen misbehaves when it is opened without a sign-up link. The link parsing can fail, and pressing Get Started shows the loader and disables the button even though nothing is sent, so the screen is stuck. The error toast is given an invalid duration. After a successful sign-up the app also keeps the typed password in shared preferences. The screen should open cleanly and stay usable without a link, show errors normally, and stop keeping the password.

In the setup code, `deepLink?.toString()?.replace(...)` returns null when the activity has no data, and that null goes straight into `Uri.parse`. With no link, that parse is the weak point. The email text is set from `(myEmail).toString()`, so a missing query parameter would show the literal "null". In the click listener, `lottie_loader_profile` is made visible and `getStarted` is disabled before the check that the deep link has an email. If that check fails, no request runs and nothing turns the loader off or the button back on. I'll fall back to an empty string for the parse and for the email. I'll also move the loader and disable calls inside the guarded branch, so they only happen when `createUser` is actually called. The error toast uses `Int.MIN_VALUE` as its duration, so I'll switch it to `Toast.LENGTH_SHORT`.

In `navigateToLogin` the password is written into shared preferences along with the email. Since the user logs in again on the next screen, I'll remove any stored "password" key instead of writing it. Removing it, rather than just not writing it, also clears a value that an earlier version may have left behind. I should probably check that nothing else reads that key.

Tests should cover three things. First, launching the activity with no intent data, filling the fields and clicking Get Started leaves the button enabled and the loader hidden. Second, after a successful sign-up the prefs contain no "password" key. Third, the existing deep-link flow still reaches LoginActivity.